The report group screen sends and receives its "notify_update_data" messages through an in-house BroadcastSender helper, while other screens are moving to AndroidX's standard local broadcast mechanism. Date-range updates on this screen should travel through that same standard channel, so that registration, sending and unregistration all go through one mechanism and the screen keeps working with the rest of the app.

Right now ReportGroupActivity registers updateReceiver for "notify_update_data" in onCreate, sends its intent (with the "Update Dates" message when mode is 0) from the bracket-button path, and unregisters in onDestroy, all through BroadcastSender.getInstance(...). GroupsActivity is being moved to LocalBroadcastManager at the same time, and HomeFragment registers with LocalBroadcastManager too. If this activity stayed on BroadcastSender while the other senders and receivers of "notify_update_data" used LocalBroadcastManager, its messages would probably never reach them, and theirs would never reach it, because the two mechanisms likely keep separate receiver registries. So I switch the import and all three call sites to LocalBroadcastManager.getInstance.

The send uses getBaseContext() while register and unregister use this. LocalBroadcastManager keys off the application context, so both should resolve to the same instance, but that is worth keeping in mind. Once no other callers remain, I still need to check whether the BroadcastSender class can go. A test should press a bracket button and confirm that the message comes back to updateReceiver and the range shifts. It should also confirm that after onDestroy the receiver no longer fires.